In the date-chat reply dialog, whatever relies on the dialog's top-level layout view does not work, because that view is never captured when the dialog sets up its content. The dialog should have a usable reference to its own layout root once it is built.

Right now `initView` calls `setContentView(R.layout.liveshow_date_chat_reply_dialog)` and then looks up the lottie view, avatar and text lines by id. The class has a `root` field that `initView` never assigns. So any code that reads `root` probably gets null and either skips its work or fails. I still need to check where `root` is read to confirm what breaks. When a layout resource is inflated through `setContentView`, it is placed under the window's `android.R.id.content` frame. That means the first child of that frame is the top-level view of the dialog's layout.

I could give the layout's outer element an id and look it up. But that means editing the layout XML, and I would rather keep this fix inside the dialog class. I could also inflate the layout myself and pass the view to `setContentView`, but that reshapes `initView` for little gain. Instead I read `getChildAt(0)` from the content `ViewGroup` right after `setContentView`. I use a safe call in case the frame lookup returns null. This needs an extra `ViewGroup` import. A test should check that after the dialog is created, `root` is non-null and is the layout's outermost view, the parent that contains `liveshow_replay_lottie`.